The stories pager still uses the old action-button API. It groups story actions with ActionLimit and sets an onClick handler on each ButtonModel. The click handler builds its TelcoAction from the old type/value/url fields, and it routes through the view model's eventTracker. The shared button and navigation layers have moved to the common BaseButtonModel and a new Router. The stories screen needs to build and respond to taps against those, so story action buttons keep working.

Right now the pager adapter calls TelcoActionGrouper.groupActions with an ActionLimit(25). It casts each result to ButtonGridHolder.ButtonGridModel and assigns a StoryClickHandler to each item's onClick. It then hands actionModels.toMutableList() to a DisplayAdapter together with SingleActionDelegate(25). The grouper now takes the button delegate, so I pass ActionButtonsDelegate(25) and keep the same limit of 25 that the comment ties to the delegate below.

The grid items are no longer ButtonModel with an onClick. I cast each one to BaseButtonModel and set its action to the handler instead. StoryClickHandler's button parameter becomes BaseButtonModel to match. There the TelcoAction is built from value, name and url, because value now carries the action code; the comment has to say so. The handler also reaches for categoriesFragment.viewModel.router rather than eventTracker. That means StoryViewModel's router has to be internal instead of private.

The grouper's return type probably no longer lines up with what DisplayAdapter expects, so I cast the list to MutableList<DisplayItem>. The list cast is unchecked, but the BaseButtonModel cast is checked. As the existing comment warns, a non-grid model still throws at the ButtonGridModel cast, so any mismatch surfaces at runtime. A test should group a story with more than one action and check that each button's action is a StoryClickHandler. It should also check that a tap builds a TelcoAction whose code comes from value and whose name comes from name, and that it navigates through the router.